The Aadhaar documents screen still reads the status response and implements the load listener through their older member names, so it falls out of step with the reworked shared model and callback used elsewhere. It should adopt them while still closing itself when an error is dismissed.

Right now the screen checks `nameLiValue.getStatus()` for "success" and casts `getData()` to the JSON array string. It also overrides `onDialogDismissed()` to call `closeScreen()`. The sibling screens, such as SaAadhaarDetailsView and the certification views, now read `getKey()` and `getValue()` from the `NamedValue` that `CommonUtils.parseStatusResponse` returns. The listener's no-argument callback is now `onStart2()`, an unclear name that I follow as is, since other implementers use it too.

I keep this as a rename only. The success comparison stays case-insensitive. A null or empty array still leaves the list empty, and `notifyIfEmpty` still shows its error. Dismissing any `showError` dialog must still reach `closeScreen()`, so the override keeps that body. Any remaining `onDialogDismissed` or `getStatus` callers in the project probably need the same update and still need a check. A test should pin that a "success" response fills the list from the value string and that dismissing the error dialog closes the screen.